The overlay camera slider test checks only the title text after the bar moves to 50. It does not check where the title sits. For a flavour with no title background image, the title should appear above its timeline bar. Nothing pins that layout down today.

Right now the test sets the progress on jdp_timelineslider through a chained findViewById on camera.slider. It then asserts that jdp_slidertitle reads "Blue" and checks the alphas of the overlay images. It never looks at where the title is. So if the title were hidden, had zero height, or were drawn over the bar, the test would still pass. The comment I am adding says this flavour has no title background image, and that is the case I want covered.

I will pull the SeekBar and TextView into locals so I can read their positions as well as the text. After setting progress and checking "Blue", I idle the main looper so a layout pass has probably run. Then I assert that the title height is positive and that title.getBottom() is at or above bar.getTop(). The height check stops an empty, collapsed title from passing by accident. The alpha checks stay as they are. I should confirm that assertTrue is already imported in this test.